The onboarding state factory has fallen out of step with the code around it. It reads the user's country and calls location and keyword view-model members that no longer match what those classes expose. It also has to be built by hand, while its sibling factories and mappers now come from dependency injection. On both onboarding search screens, typing is hooked to the field's focus callback instead of its value-change callback, so edits don't drive the search. The factory should build again, be injectable like its siblings, and react to typing as users expect.

Right now OnboardingStateFactory is a plain class taking a UserRepository and a CountryStore. Both createLocationState and the keyword-state builder read the country label from userRepository.country.nameRes. The location text field's TextField.Callbacks sets only onFocus, bound to viewModel::onSearchLocationChanged. In the keyword builder, onFocus calls onSearchKeywordChanged and onValueSelected passes the raw value to onSuggestionSelected. refreshLocationSuggestions starts from viewModel.uiState and reads viewModel.keywordText. Its when-expression keeps each suggestion's suggestionText only while viewModel.keywordText is non-empty, and otherwise returns an empty list.

There are two separate problems. The first is drift. The sibling classes (SearchResultsStateMapper, WizardLocationStateFactory, ProfileFormMapper) are being moved onto injected constructors, and they now call the repository as functions, such as isAnyCountry() and getCountry(). This factory still assumes the older shapes, both for the user repository's country and for member names on SearchLocationViewModel and SearchKeywordsViewModel. The second problem is behavioural. Wiring search to onFocus means the view model hears about focus, not about each edit, so typed text probably never reaches the search. I'm moving both handlers to onValueChanged. For location that becomes a lambda calling viewModel.searchLocation(it). For keywords it stays onSearchKeywordChanged, now driven by value changes.

For construction I'm adding an @Inject constructor rather than leaving it hand-built or writing a module provider. Both dependencies are ordinary injectable types. Its siblings take the same route, and ProfileFormMapper uses assisted injection only because it needs a runtime DeepenProfileEnabledFeatures. Nothing like that applies here.

The remaining edits re-point references to what the view models offer now. Location uses clearSearch and onSuggestionSelected, and refreshLocationSuggestions reads locationState and keyword. Keywords use onKeywordSelected, onClearKeyword and onNavigateBack for the change-country action. I'm not sure what onNavigateBack does for change-country from the keyword screen, and I want to check its behaviour before relying on it. For location, change-country becomes a lambda that calls onChangeCountryClicked and then resetState. The intent is that the click is tracked and the screen opens the country selector. I need to confirm resetState doesn't wipe anything the selector flow reads afterwards.

The keyword onValueSelected callback now casts its argument to MatchingSuggestion. That compiles against whatever TextField hands back, but it throws at runtime if the field ever supplies a different type. I should check what values that field can actually emit. The refresh logic keeps its structure: the copy preserves every field except the text and suggestions, and an empty keyword still clears the list. Only the source names change. The keyword state still seeds its text from viewModel.keywordText. I need to confirm that member still exists, since the location view model switched to keyword and the two view models may have diverged.

Tests should cover the following:
- Typing into the location field invokes searchLocation with the new text, and focus alone does not.
- Typing into the keyword field calls onSearchKeywordChanged.
- Tapping change-country on the location screen calls onChangeCountryClicked before resetState.
- refreshLocationSuggestions maps suggestions to their suggestionText when the keyword is non-empty, returns an empty list when it is empty, and leaves the other fields of locationState untouched.
- The country label comes from getCountry().nameRes.
- supportsMultipleCountries mirrors isAnyCountry().
- The factory resolves from the injection graph.